The click-callback interface for in-app notifications is named `HorClickener`. The name is unclear and does not say what it is for, so callers of `showNotification` have trouble finding or understanding it. It should get a name that says it handles notification clicks, and behaviour should stay the same.

Right now `showNotification` takes a `HorClickener` listener. It passes that listener through `showCustomNotification` into `onNotificationClick`, which calls `listener.onDo()` when the notification is tapped. The interface holds only `onDo()`, and its KDoc already calls it the click callback for in-app notifications. The name is the only problem. Renaming the interface and updating these three signatures fixes it. I keep `onDo` and the default title and content arguments as they are, so the click path does not change. I could leave the old name as a typealias, but that only keeps the confusing name around.

Renaming the interface breaks every caller that implements `HorClickener` or passes an object of that type, and probably anonymous objects too. So I still need a project-wide search and update for those call sites, including imports of `HorClickener` from the `lib_base.ext` package. There is nothing to test at runtime. A compile check, plus one manual tap on a notification to confirm `onDo` still fires, should be enough.